The startup effect in this screen uses a class with a generic, misleading name that says nothing about its job. It should have a name that says what it does: it probably recovers album state when the screen opens. Readers and tests can then follow the app's start flow. Behaviour must not change.

Right now the composable remembers a toggle state, then starts a one-time effect through S.d_2.e, keyed on kotlin.Unit. That effect is an instance of BackupLambda, built from the context, sizeState and a trailing null. The trailing null is probably the coroutine continuation. Then the fill layout is measured. The name BackupLambda only says "some lambda in backup UI". This effect probably does album recovery work that feeds sizeState, so the name hides what happens at startup. I want to rename the class itself rather than add a comment at the call site, so every use reads the same way.

The constructor arguments and the Unit key stay the same, so the effect still runs once per composition entry. Any other references to the old name, including its import, still need a look and must move over too. Tests should drive MainActivity through the start gates: privacy consent, the storage-access prompt, and a storage action without access. They should confirm that the screen and the saved preferences are the same as before.